The salary-sheet window in the graphical interface has two problems. Closing it shuts down the whole application, not just that window, so the user cannot go back to the menu and open it again. Sheets added or updated through it are also saved with no date, whereas the console version stamps them with the current date. The graphical version should let the user close the window without quitting the application, and it should date sheets the same way the console version does.

Right now the IHMGraphicFS constructor uses EXIT_ON_CLOSE. Closing this frame therefore ends the JVM, and with it the main menu that launched it. I'm switching to DISPOSE_ON_CLOSE. That frees only this frame, and the menu can show it again through start(). I'm not choosing HIDE_ON_CLOSE, because the comments describe re-showing the window through start() rather than keeping a hidden frame around. I still need to check that start() really makes the frame visible again after a dispose. IHMGraphicEmp has the same EXIT_ON_CLOSE and needs the same fix. The console classes IHMEmp and IHMFS have a matching problem: they close their Scanner on quit, which also closes System.in for the main menu, so those close() calls have to go.

On dates, ajouterFicheSalaire creates a FicheSalaire and never calls setDateFiche. The update path has the same gap, because it builds a new FicheSalaire from the selected row, so the update probably writes no date either. I'll set new java.util.Date() in both places to match the console version. Note that an update will then replace the original date with the current one. Parse errors from empty or non-numeric fields still escape the listener, and I'm not changing that here.

Tests should check three things: the close operation is DISPOSE_ON_CLOSE, added and updated sheets carry a non-null date, and the menu can read System.in after each sub-menu is left.